Every RoboSpice call in the app, including sign-up and phone login here, passes a bare `-1L` as the cache expiry. Readers can't tell what that means without knowing the library's internals. The calls should state their "always hit the network, never reuse a cached result" intent in readable form, with behaviour unchanged.

Right now `PhoneNumberActivity` calls `getSpiceManager().execute` with cache keys "pritatix-sign-up" and "pritatix-login-phone". It passes a literal `-1L` for the cache duration. The same magic number appears across the other activities: login, reset password, forgot password, verify code, resend SMS, GCM token update, and several `MainActivity` and `PhotoActivity` calls. I believe RoboSpice's `DurationInMillis.ALWAYS_EXPIRED` is exactly what `-1L` expresses. Using the named constant should keep behaviour identical while making the intent obvious. That still needs a quick check against the library version in use.

I could define an app-level constant instead, but the library already provides a meaningful name, so importing `com.octo.android.robospice.persistence.DurationInMillis` is the cleaner choice. For consistency I'll replace every `-1L` across the call sites rather than only this file. Because this is a pure rename, it needs no new test logic. Existing request flows should behave identically: a repeated sign-up or login still goes to the network rather than returning a cached response. A search for leftover `-1L` in `execute` calls would confirm full coverage.